The emoji and sticker callbacks and the listener interfaces they feed use meaningless parameter names like i, i2 and j. This hides what each value carries, such as the result code, skip, total or task type. Give them descriptive names so the paging and error flow reads clearly, with no change in behaviour.

In EmojiPageCallback, onEvent2 takes an int named i. When it is zero, the callback looks at listPageInfo.iSkip and iTotal to decide whether to request the next page. Any nonzero value goes straight to presenter.view.onError. So i is clearly a result code, yet nothing says so, and the same pattern repeats in the other emoji and sticker callbacks. I'll rename it errCode here and keep the comparisons and calls exactly as they are. This is a pure rename, so the zero check and the iSkip > 0 and nonzero iTotal condition must stay identical.

The rename only reads well if it is applied consistently across the related callbacks and the interfaces they call into. Those interfaces are CustomEmojiView.EmojiListener (onError, onEmojisLoaded), CustomEmojiView itself (loadPage) and the sticker callbacks, and the names there should match what the values mean. Because Java parameter names don't affect signatures or overriding, implementers elsewhere still compile. Existing tests should pass unchanged. At most, a test could confirm that a nonzero code still reaches onError unchanged.